The order, shopping-cart and payment screens pass bare numbers such as 1002 and 1012 to setHost to pick which backend a request goes to. Nothing at the call site says which service a number stands for. It is easy to type the wrong one, and hard to audit or change later. These screens cover confirm order, shopping cart, cart item quantity and payment success. They should name the order service and the anti-fraud service through the app's shared host definitions instead of repeating literals. Every request must still reach the same backend it reaches today.

In this activity, RequestEntity.setHost is called with hard-coded integers. The anti-fraud calls, requestAntiPay and requestAntiShoppingcartPay, pass 1012 and then set URL cuts under "v1/anti/trade/...". The order-side calls pass 1002. Those are requestCouponValid, requestShoppingcartPay, requestPay, requestBalancePay and requestShoppingcartBalancePay. The same two literals are repeated in ShoppingcartActivity, PaymentSuccessActivity and ShoppingCartItemAdapter. A reader has to know by heart that 1002 means the order host and 1012 means the anti-fraud host. A typo in one of these numbers would send a payment request to the wrong place.

The project already has a UrlConst class in com.app.choumei.hairstyle, and it exposes ORDER and ANTI. I'll point every call at those names rather than adding a local constant per activity or wrapping setHost in a helper. That keeps one source of truth next to the other host definitions. It also leaves setHost's signature and every call's request building untouched. I still need to confirm in UrlConst that ORDER equals 1002 and ANTI equals 1012. If either differs, this stops being a pure rename and silently reroutes payments.

The mapping has to follow the current numbers exactly, not the EBusinessType. requestAntiPay uses EBusinessType.pay and gets ANTI. The order calls use EBusinessType.Index and get ORDER. In ShoppingcartActivity, requestAntiSubmitOrder uses EBusinessType.submit with 1012, so it gets ANTI too. ShoppingcartActivity, PaymentSuccessActivity and ShoppingCartItemAdapter each need a UrlConst import. This activity probably needs one as well, unless it already imports it. After the swap, I'll search for any remaining setHost call with a numeric argument in these areas and handle them consistently.

No behaviour should change. A useful check is a small test that pins UrlConst.ORDER to 1002 and UrlConst.ANTI to 1012, so a later edit to those values fails loudly. Beyond that, I'd want a manual pass to confirm that each converted call still resolves to the same URL. That means placing an order, paying by balance, paying from the cart, validating a coupon, adjusting cart quantity, and triggering the anti-fraud trade calls.